Every fragment overriding onViewCreated skips the base implementation and pushes the CREATE_VIEW lifecycle event itself. Each subclass repeats this, and any other view-created work in the base class is bypassed. Base view-created handling should run in one place, so subclasses stop depending on rxlifecycle directly.

Today SchedulableFormFragment.onViewCreated calls lifecycleSubject!!.onNext(FragmentEvent.CREATE_VIEW) and then builds reminderHelper from view.context. It never calls super. ProfileFormFragment, LoginFragment, HabitDetailFragment, the onboarding fragments and others do the same. Several of them extend MainFragment or BaseMangoFragment rather than BaseFragment. The emission only reaches the base lifecycle subject because every subclass remembers to do it by hand. The FragmentEvent import exists only for that call.

I'll replace the manual emission with super.onViewCreated(view, savedInstanceState) and drop the now-unused import. This relies on the base chain emitting CREATE_VIEW itself. I still need to check BaseFragment and its relatives to confirm they do, and that they emit it only once. If both super and a subclass emitted it, bound streams would see the event twice. I'll keep super as the first statement so the event fires before early returns such as shouldSkipInit() and before reminderHelper is built. A test should check that a stream bound to the fragment sees CREATE_VIEW exactly once after onViewCreated.